The hand-maintained Kotshi adapters import Kotshi's NamedJsonAdapter under different aliases: AbstractJsonAdapter in the expertschat package and KotshiJsonAdapter in data.model. This hides the real base class and makes adapters harder to read and search. Every adapter should refer to NamedJsonAdapter by its own name.

Right now KotshiExpertInfoJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as AbstractJsonAdapter and extends AbstractJsonAdapter<ExpertInfo>. Its siblings in the same package use the same alias. The data.model adapters call the same class KotshiJsonAdapter, and that alias is easy to confuse with the "KotshiJsonAdapter(...)" name strings passed to the constructor. Nothing about behaviour depends on the alias. It is only a local name, so dropping it and writing NamedJsonAdapter directly keeps the superclass and the constructor argument exactly as they are.

I prefer this to standardising on one of the two aliases, because any alias still hides what the base class actually is. In each file I change only the import line and the supertype reference. The name strings stay "KotshiJsonAdapter(ExpertInfo)" and so on, because they may be visible in adapter toString output. A compile of the module is the main check. It is also worth confirming that no remaining file still uses either alias.